The plug-selection onboarding screen needs to keep working now that the included row layouts name their bound variable `data` instead of `option`. Its binding still pushes the three row options through the old setter name, so it no longer matches the row bindings. The screen must still fill all three rows.

In `executeBindings`, this binding hands `rowOneOption`, `rowTwoOption` and `rowThreeOption` to the three included row bindings through `setOption`. Each call runs only when its own dirty mask matches: 0x3001000, 0x3800000 and 0x3100000. The row layout's variable is probably being renamed to `data`. That matches what the project is doing elsewhere: the credit card sheet now calls `binding.setData(viewModel)`, and `ScrollContentBinding` exposes `setData`. Once the rename lands, the generated row setter is `setData`, so the existing calls either fail to compile or point at a setter that is gone.

I could keep `option` in the row layout, but that works against the move to one variable name. So I only change the three calls to `setData`. The dirty-flag checks and the local option values stay exactly as they are, so each row still rebinds only when its own mask matches, and all three masks share the 0x3000000 bits. A null option still passes straight through, the same as before. I still need to check any other users of the row layout for the old setter. A test should confirm that all three rows show their options on first bind, and that changing one option rebinds only that row.